The content list adapter loads genre images, cast photos and upcoming-title posters through short, unclear calls such as `b_2.d`, `n`, `k` and `A`. Each chain also needs an explicit cast to `k_2` before it can attach to the view. Nobody can tell from reading it what is loaded, which placeholder applies, or where the image ends up. I want these loads written with Glide's ordinary request API so they read plainly and match the rest of the app. The visible behaviour must stay exactly as it is: the same URLs, the same placeholders and the same target views.

Every image load in this adapter follows the same pattern. `com.bumptech.glide.b_2.d(activity)` produces something that is then given either a URL through `n` or a drawable resource through `m`. A placeholder resource goes in through `k`, and the result is cast to `com.bumptech.glide.k_2` so that `A(view)` can be called on it. The genre branch, the cast branch and all three upcoming-poster branches are written this way. The naming is unclear, and the casts exist only because `k` apparently returns a broader type than the one that has `A`. This makes the code hard to review. A wrong placeholder or a wrong target would look no different from a correct one.

The cleaner form is `Glide.with(activity).load(...).placeholder(...).into(view)`. That chain keeps its builder type all the way through, so the casts go away. The other option the code suggests is a small private helper in the adapter that wraps the obscure calls once. That would hide the problem without removing it. It would also drift away from the other callers, which are moving to the same `Glide.with`/`load`/`placeholder`/`into` style, including the `centerCrop` and `override` variants. Using the plain API directly keeps every call site in the project recognisable.

The conversion has to keep each branch's inputs exactly as they are.

- **Genre without an image:** it still picks `new Random().nextInt(20) + 1` and builds `AppConfig.serverUrl + "assets/images/genre/" + imageNumber + ".png"` with `poster_placeholder`.
- **Genre with an image:** it loads `genreItem.image`, also with `poster_placeholder`.
- **Cast:** it loads `castItem.imageUrl` with `ic_profile_user` as the placeholder.
- **Upcoming poster:**
  - When `hidePosters` is set, it loads the drawable `poster_placeholder` rather than a URL, so `load` must resolve to the resource-id overload, just as `m` did.
  - When `AppConfig.useImageProxy` is set, the proxy URL is built with `AppUtils.toPathSegment(AppUtils.prepareImageUrl(...))` and uses `thumbnail_placeholder`.
  - Otherwise it loads `upcomingItem.poster` directly with `poster_placeholder`.

The existing casts of `owner.activity` to `AllGenre` and `UpcomingActivity` stay as they are. I am replacing only the loading call, not how the context is obtained.

One subtle point: this assumes `b_2.d(activity)` behaves like `Glide.with(activity)` and ties requests to the activity lifecycle. Since the other callers move from `b_2.b(x).c(x)` to `Glide.with(x)`, this is probably the same request manager. I should confirm it before I rely on it. In the same way, `k` maps to `placeholder` and not to an error drawable. That is consistent with how `k` and `.placeholder` line up in the other converted callers.

Beyond this adapter, every other place that loads images through `b_2`/`k_2` needs the same conversion. That includes the detail-screen callbacks and the subscription item in the dispatcher, where `b(...)` on the builder becomes `apply(...)` for the transform options. Once no callers are left, the wrapper types may be removable. I still need to check for remaining references before touching them.

A test should bind each view type and assert three things:

- the model passed to Glide matches the expected URL, or the resource id in the `hidePosters` case;
- the placeholder matches the branch;
- the target is the holder's `ImageView`.

It should also run the upcoming branch with each setting of `hidePosters` and `useImageProxy`. For the no-image genre case, it can check that the URL follows the genre asset pattern with a number from 1 to 20. Binding alone is a useful smoke check, because it shows that nothing throws where the old casts used to be.